Long-pressing the search button on the map opens the location screen, and lifting the finger also runs a search. Long-pressing a row in the address list has the same problem: the row's normal tap action also fires. The long press should do its own job only. The tests should hold a finger down the way a user does, instead of calling the listeners directly, so that this double action is caught.

Today the tests call the long-click path straight away. PositionFormsTest uses performLongClick on ImageButton01, and MarksTest calls getOnItemLongClickListener().onItemLongClick on the list. Neither goes through a real touch, so neither covers what happens on release. Both handlers return false, in tMap's onLongClick and in SelectAddrAct's item long-click. Because of that the view still treats the lift as a click, so tMap runs the search and the list probably runs its item click as well. The fix in the code is to return true from both. The test helper needs to reproduce the gesture faithfully, or the tests will stay blind to this kind of bug.

I'm adding a longPress(View, x, y) helper in MapHelper. It dispatches ACTION_DOWN at the point, idles the main looper for one second so the pending long-press callback fires, then dispatches ACTION_UP at event time 1000 and idles the looper again so anything posted on release also runs. It sends real MotionEvents rather than calling listeners, so the view's own long-press check decides whether the click follows. For a list row, I tap the row's middle point, computed from its width, top and bottom. Tests should pin down a few outcomes. With text in find_word, the map center stays unchanged after the release. The address list's activity is not finishing. The editor then opens.